The view tests that fetch the shared AppPrefs keep it alive after they finish. Since each Robolectric test has its own application and preference files, later tests can read stale preferences from an earlier test's application. Each test should leave the shared preferences state clean so tests stay independent and order-insensitive.

CheckBoxViewTest's setUp builds an activity and probably gets AppPrefs through AppPrefs.getInstance, which is a SingletonHolder-backed companion. Once created, that instance keeps the application of whichever test created it. Robolectric gives every test a fresh application and fresh preference files, so the next test that asks for AppPrefs gets the old object, tied to a dead context. Results then depend on the order tests run in. The new SettingsPopupsTest reaches the same singleton, so the problem gets wider.

There is no public reset on the singleton, and I don't want to add test-only API to production code. Instead a small test helper, SharedPrefs.forget, uses reflection to clear SingletonHolder's instance and put back its creator, PrefsFactory. Each test class that touches the prefs calls it in an @After method, declared as throwing ReflectiveOperationException. The same teardown goes into SpaceBarViewTest and SpaceBarBrushSizeTest too. With that, tests should pass in any order.